Analytics reporting across the app's screens (dashboard, pricing, promotions, orders, pickup and drop-off scheduling, cancellation, pin code entry) goes through an AppsFlyer method with an unclear one-letter name. Event tracking should use the library's clear, supported event call, and every event should keep reaching AppsFlyer unchanged.

In this fragment, onCreateView reports "request_pickup_started" with null values. The reschedule path reports "request_pickup_rescheduled" with a map holding the pickup date and time. Both go through AppsFlyerLib.a, and it is unclear what that name means or whether it stays available. The same call appears in the other pickup and drop-off fragments, the dashboard, the pricing and promotions screens, ThankYouFragment, VerifyPinCodeActivity and CancelDialog. So I want to change every call site together rather than wrap the call in a helper. Any call left on the old name would probably fail to build, or quietly stop sending events if the library changes.

AppsFlyerLib.trackEvent takes the same arguments: context, event name and a value map. The event names, the null-value cases and the map keys such as "Pickup date" stay exactly as they are, so the analytics dashboards keep working. The AppsFlyer dependency version probably needs a look to make sure trackEvent exists in it. A check should confirm that each screen still fires its event under the same name with the same values.